The binding classes, this medical record detail binding among them, take a project-local binding component type in their constructors instead of the standard AndroidX data binding component. This keeps them out of step with the library's component contract. They should accept the AndroidX component so components from the standard data binding setup can be passed straight in.

Right now MedicalRecordDetailBinding2 imports app.binding.BindingComponent and uses it in both constructors. The two-argument constructor forwards the component to ViewDataBinding.mapBindings with 21 slots and then to the three-argument constructor, which hands it to the MedicalRecordBinding2 superclass. Other binding classes in the project are moving to androidx.databinding.DataBindingComponent at the same time. Some of them previously imported the local type from app.binding and some from databinding. If this class kept the old type, the parameter types would no longer line up across the bindings.

The fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. I'm keeping the slot count, sIncludes/sViewsWithIds and the superclass argument order as they are. I could add an adapter that converts between the two types, but that would keep two component types alive. Switching the type directly is simpler. I still need to check that ViewDataBinding.mapBindings and the MedicalRecordBinding2 constructor accept DataBindingComponent, and that every caller passes one. A compile of the whole module, plus an inflation test that confirms the bound views are populated, should pin this down.